In the addresses screen, each reload of the address list leaves the old swipe handler in place. After the list has been reloaded, one swipe can delete an address more than once or fire the delete action twice. A swipe should delete an address exactly once, however many times the list has been loaded.

The method that fills the list runs on every load. Each time, it creates a new SwipeCallback and a new ItemTouchHelper and attaches that helper to addressList. Nothing ever detaches the earlier helpers, so they stack up on the same RecyclerView. Every one of them reacts to a swipe, and the delete runs once per load so far.

The fix is to keep the current helper in a field. Before attaching the new helper, I detach the old one by calling attachToRecyclerView(null). Another option is to build the helper once, for example where the view is created. But the swipe setup sits in the load path now, and swapping helpers there is the smallest change that keeps the current structure. On the first load the field is null, so the null check matters. A test should reload the list several times, swipe one row, and confirm that the delete fires once.